Home's tests each start and stop a local table server that serves version code 4, so Home starts with no update. HomeTest, HomeJobsTest and CompanionTest each repeat the same setup and teardown. That copied boilerplate should live in one shared place, so the tests stay short and cannot drift apart.

Right now HomeTest keeps a TableServer field. A @Before method builds it with Launch.table, passing Launch.records of {4, "https://example.com/app.apk"} and Launch.API_KEY, and an @After method closes it. HomeJobsTest has the same pair of methods. CompanionTest folds the same lines into its own startCompanion and stopCompanion methods, which also flip the runtime repl flag. The record and the key are spelled out again in each class. I want one shared definition in Launch: a static method that returns a JUnit ExternalResource, starting the server in before() and closing it in after(). Each class then declares it as a public final @Rule field.

I choose a rule over a shared base class. CompanionTest still needs its own @Before and @After for the repl flag, and a rule sits alongside those methods cleanly. Inheritance would couple the test classes together. In HomeTest the old @Before, @After and TableServer imports go away, and org.junit.Rule and ExternalResource come in. The rule field must be public for JUnit to accept it. The existing tests should keep passing unchanged, since Home still sees version 4 and starts with no update.